Our runtime-registered broadcast receivers don't declare whether they accept broadcasts from other apps. On Android 13 and later the platform expects that flag. The group request list screen, like the other screens that listen for in-app actions, should register so it receives only this app's own broadcasts on newer Android versions and keeps working on older ones.

In GroupRequestListActivity, the receiver is built for the "group_invite" action and registered with the two-argument registerReceiver. That form says nothing about export status. From Android 13 (TIRAMISU) the platform wants dynamically registered receivers to state it. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call. I'm not switching to ContextCompat because this file, like the rest of the codebase, is still on the old support library. The explicit version branch also matches what I'm doing in GroupInviteListActivity, MainActivity, BaseChatActivity and the other receivers. "group_invite" is probably sent only from inside the app, so not exported should still deliver it, but the sender side needs a look.

The change also needs the android.os.Build import. Unregistering in onDestroy stays as it is. A test should confirm that a "group_invite" broadcast sent by the app still reaches the receiver on both sides of the version check.